The news popup's view model no longer builds against the rest of the home module, and it cannot be injected. The news effects now take a single unnamed `value`, but the view model still passes arguments under old names. It also refers to a web-view effect by a name that no longer exists. On top of that, a missing "not shown" day count is not handled. I want the news popup to compile, to be provided through Hilt like the other view models, and to behave the same as before for every target type.

`NewsViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The dialog is moving onto the generated Hilt base, so I expect it to obtain this view model through Hilt. Without the annotation, that lookup probably fails. `HomeViewModel` is getting the same annotation, so I am following the pattern the module is settling on.

In `setUp`, `result.data.value` from `getNewsNotShownDateUseCase` is now nullable, and the result goes straight into `notShownDate`. Defaulting with `?: -1` keeps the state's existing -1, so "no stored count" stays distinct from any real count. `NotShowClicked` later reads this field to compute the next visible date, so I need to check that -1 still takes the path it took before. I am not inventing a new sentinel here.

The navigation calls use named arguments, `newsURL` and `useId`. These match neither the old parameter names (`url`, `email`) nor the new `value`. Since `NavigateToLink` and `NavigateToMyPage` are single-field value classes, positional arguments are simplest. They also stop breaking on every rename, and nothing is lost in readability. `NavigateToNews` becomes `NavigateToWebview`, keeping `url` and `title`; I need to confirm that `NewsEffect` declares it with those names. The dialog's handlers read `effect.value`, so this lines up with them.

The behaviour of the edge cases stays as it is:
- A BROWSER or WEB_VIEW item with a null `targetUrl` still emits nothing, and the popup stays open.
- An EVENT tap by a `MeEntity` without a valid email still routes to My Page with the email.

A test should check these:
- A null day count leaves `notShownDate` at -1.
- A present day count is stored as given.
- Each target type emits the expected effect carrying the right payload.
- A null URL produces no effect.